The About Us screen builds its "Version N" label through `android.support.v4.media.a_2.c`, an unclear helper whose only job here is starting a string builder. The label should be built with plain string building, so the screen no longer relies on that opaque helper and is easier to read.

Right now `onCreate` sets `txVersion` by calling `android.support.v4.media.a_2.c("Version ")`, appending `AppManageUtils.getAppVersionCode(current)`, and calling `toString()`. The comment says the result reads like "Version 12". The call site treats `c` as returning something that `.append` works on, so it probably just creates a `StringBuilder` seeded with its argument. Its name says nothing, though, and it ties this activity to that package. I'll swap it for `new StringBuilder().append("Version ")` and leave the rest of the chain unchanged. String concatenation would also work, but keeping the builder chain keeps the change minimal and matches the call sites elsewhere that get the same rewrite.

The one risk is that `a_2.c` does more than seed a builder. I should check its body before relying on the swap. Other call sites are being converted the same way, so once they are all done `a_2` may have no users left. Whether it can be deleted needs a project-wide search. A test should pin the exact text "Version " followed by the version code, with nothing extra around it.